The screenshot page fragment doesn't build against the project's real dependencies. It reads layouts and view IDs through an AppResources class, and it imports image-loading types from a package path inside the app. The rest of the app is moving to the generated R class and the Universal Image Loader library. This fragment should do the same, so the full-screen screenshot pager compiles and keeps showing images with its progress indicator.

Right now ScreenshotPageFragment inflates fragment_screen_slide_page and looks up progress_layout and iv_app_image through AppResources.layout and AppResources.id. It imports ImageLoader, FailReason and ImageLoadingListener from controls.appus.pro.appus.imageloader.core. The sibling classes (AppViewHolder, ScreenshotViewHolder, AppDetailsFragment) are being pointed at controls.appus.pro.appus.R and com.nostra13.universalimageloader.core at the same time. The siblings even have two different in-app loader package paths (lib.imageloader and imageloader.core) reconciled into one. If this fragment is left alone, the build probably breaks once the in-app copy is gone. I'll swap the imports and the resource references to R with the same layout and ID names.

This fragment already calls ImageLoader.getInstance().displayImage(...). That is the library's own method name, so the call itself needs no change. ScreenshotViewHolder, by contrast, needed display() renamed. I still need to check the listener callbacks below the visible part. Universal Image Loader expects onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. If any of them use the short names the holder had, they must be renamed, or the anonymous class won't implement the interface. ImageOptions.getOptions() must return the library's DisplayImageOptions. A compile, plus opening the slide pager and watching the progress layout hide after a load or a failure, would confirm it.